The cart-order test only checks that a low-wallet-balance sheet appears when the customer can't afford the order. It never checks what the sheet says or whether its recharge action works. A sheet with the wrong text, or a dead Recharge button, would still pass. The test should confirm the sheet tells the user their balance is low and lets them recharge for the amount they are missing.

Right now CartOrderTest sets customer.balance to 50.0 and clicks btn_proceed on the review fragment. After settling, it asserts that some fragment in review.childFragmentManager is a LowWalletBalanceBottomSheetFragment, and that no order was placed. That proves a sheet exists, not that the user can act on it. I want to take exactly one such sheet with filterIsInstance and single(), which also catches a duplicate sheet being shown, and then work with its view. From that view I'll read the visible texts with driver.texts and require "Low wallet balance" and "Recharge to place this order". Then I'll find "Recharge" with driver.find and click it.

For the click, I'll read the activity that products started next through shadowOf. I'll assert both its component class name, WalletActivity, and its "recharge_amount" extra, checking them as a pair so one failure shows both values. I expect 90.0 as the shortfall at a balance of 50.0, but that depends on the cart total earlier in the test, which I should confirm. Finding the button by its label rather than by id keeps the test tied to what the user sees. That matches the other tests that now use driver.find. The order-count check stays next to the sheet lookup, and the balance restore afterwards stays as it is. This needs only the WalletActivity import.